The futures market trend list has moved to a new row model: top index rows and tab future rows, with new field names, a new price stats type and a new zone id field. The code that pushes realtime futures data into the list still targets the old row types, fields and price formatter, so it no longer fits. The rows must keep getting live price, change, change rate, market status, trade time and ticker info, and tab futures must keep their daily price range. Otherwise the list shows stale or default values.

The extension function on MarketTrendFutureViewModel (its name, updateIconSizes, is unclear for what it does) walks the current items in _uiStateFlow. For each row it looks up the realtime entry in futureSize by the instrument's shortCode and replaces the row with a copy holding freshly formatted values. Major rows get lastPrice, changePrice, changeRate, change, tradeTime, marketStatus and a TickerLoggingInfo. Future rows get only the price fields and a MiniChartData.Candle. Formatting goes through PriceFormatter.of, and the trade time is parsed in the instrument's own time zone, read from timeZoneId.

The list item model now uses TopIndex and FutureItem instead of Major and Future. It renames the fields to price, rate and status, replaces the mini chart with stats of type PriceStats, and the instrument exposes zoneId. This function has to follow that model. I also add the fields it writes that the new rows lack. TopIndex gets changePrice, tradeTime and a nullable ticker, and FutureItem gets changePrice. All of them have defaults ("0", 0L, null), so rows built before any realtime tick still construct. The formatter becomes FuturePriceFormat.of, matching what the new rows are built from.

I considered keeping MiniChartData.Candle on FutureItem, but the new row already declares stats as PriceStats with a default, and the view probably renders from that. So I build PriceStats from the opening, high, low and previous closing prices. Unlike the old candle, it takes no trade price. If the view needs the current price for the range bar it has to read price, which I should check against the binding. I keep the split the comment describes: tab futures get price fields and stats only, with no trade time or ticker. Their rows don't carry those fields, so adding them there would just be dead data.

The edge cases stay the same. A row whose shortCode has no realtime entry is skipped, and its old values stay. If lastTradeDate or lastTradeTime is missing, parsing fails inside runCatching and tradeTime becomes 0L. An unknown zone id falls back to MarketTimeZones.defaultZone(), so the later marketTimeZone!! cannot fail unless the default returns null. changeRate is multiplied by 100 and formatted to two decimals with HALF_UP, plus a percent sign. The rows are rebuilt with copy, so identity through itemKey is kept, and the list adapter should still diff them as updates, not replacements. Any other code that still uses Major, Future, lastPrice, changeRate, marketStatus, miniChart or timeZoneId probably needs the same renames, and I need to search for it.

A test should feed a futureSize map into a state with one TopIndex and one FutureItem. For TopIndex it should check the formatted price, changePrice and rate (for example a 0.01235 rate rounding to "1.24%"), the status and the ticker. It should check that tradeTime is parsed in the instrument's zone, and that a malformed date gives 0. For FutureItem it should check the PriceStats values and that the row has no ticker or trade time. A row with no realtime entry should stay unchanged.